Several small helpers in MiscMethods misbehave. The helper that runs a Runnable off the main thread can run the task twice if the task throws while already on a background thread. expandView measures views with the wrong arguments, so the animated target height is often wrong, especially for wrapping text. The file copy helper leaks open streams when opening the destination or transferring data fails. The encoded and decoded stream helpers should each work with their own cipher per call. I want each helper to behave predictably: one run per task, a correct expanded height, and no leaked file handles.

In the off-main-thread helper, the call to AsyncUtils.checkNotMain() and run.run() share one try block. Any Throwable is treated as "we're on main", so the task is posted to AsyncUtils.startOnComputation. If checkNotMain passes but the task itself throws, the catch still re-runs it on the computation thread. The task then runs twice and its real exception is hidden. I'll keep only checkNotMain inside the try and return after posting from the catch. run.run() goes after the try, so an exception from the task reaches the caller and the task runs exactly once. A test should pin this down: a task that throws on a background thread runs once and its exception escapes.

expandView passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout constants, not MeasureSpecs, so the mode and size decoded from them are nonsense. For multi-line content the measured height ends up wrong. I'll take the parent's width minus its horizontal padding and measure EXACTLY at that width. The height is measured UNSPECIFIED. If there is no parent, or it isn't laid out yet so the width is 0 or less, I fall back to UNSPECIFIED width. That is the best available guess, not an error. The maxSelfHeight scaling and the rest of the animation stay as they are.

The copy helper opens both streams up front and closes them only on success. If creating the FileOutputStream throws, fis leaks. If transferTo throws, both leak. I'll open fos inside a try and close both in a finally, null-checking fos. Try-with-resources would be neater, but it may not match the project's minimum API level, so I'm using an explicit finally. For the cipher helpers, I'm declaring a local Cipher at the top of getEncodedOutputStream and getDecodedStreamForStream so each call owns its own instance. I still need to check what `cipher` resolves to in those bodies today, probably a shared field, to confirm the local declaration shadows it as intended.